Several Robolectric test helper classes (Account, Paypwd, Consumer, Reader) each carry their own copy of the same navigation code. That code starts the app to its home, taps a view and follows the started screen, and clicks a list row by its text. The copies have already drifted apart. One is used here: Reader waits with waitFor where the others use waitOnClock. The wanted outcome is one shared way of walking the app that every test uses, so that a fix only has to be made in one place.

Account has its own tap(on, id) and next(on). tap performs a click and then calls next. next waits via AppRun.waitFor until shadowOf(on).peekNextStartedActivity() is non-null, then returns AppRun.follow(on). Paypwd, Consumer and Reader define the same pair, along with home() and clickRow. Their messages and wait calls differ slightly, which shows the copies are already going their own way. Since the other helpers now call AppRun.home, AppRun.tap, AppRun.next and AppRun.clickRow, Account's own tap and next can simply go, and its callers should use AppRun's versions. I could keep thin delegates in Account, but that would keep the duplication alive in name.

The class javadoc should stop mentioning taps that start the next screen. The shadowOf import may become unused, but the last-started helper probably still uses it, so that needs a check before it is removed. Tests should confirm that the account flows still reach their screens through the shared helpers, including the wait on peekNextStartedActivity.